The faucet dialogs in the user faucet fragment use bare numbers: `getButton(-1)` to find the positive button, and `1` as the SweetAlertDialog type for the "faucet exists" error. A reader cannot tell what these mean. Replace them with the named library values. Behaviour must not change.

In the add-faucet dialog, `dialog.getButton(-1)` replaces the default click handler so that the dialog stays open on bad input. The bare -1 hides which button is meant. Likewise, `SweetAlertDialog(context, 1)` builds the "Oops..." error shown when checkisOficialFaucet returns true, and the 1 hides that this is the error style. I'll use `AlertDialog.BUTTON_POSITIVE` and `SweetAlertDialog.ERROR_TYPE`. These are the constants the framework and the library already define, so I add nothing of my own. This matches the same cleanup elsewhere, where SDK numbers become `Build.VERSION_CODES` names and category strings become `Intent.CATEGORY_DEFAULT`.

The one risk is a value mismatch. BUTTON_POSITIVE is -1, and I believe ERROR_TYPE is 1, but I should check that against the library version the project uses. I also need to confirm which AlertDialog class this file imports.

Behaviour should stay the same, so no new test is needed. A manual check should confirm two things. First, the positive button still runs the custom handler. Second, a duplicate official faucet still shows the red error dialog.